The shopping and order tests each handle their own user setup and server-call plumbing: phone-number generation, SMS-code registration, login, token storage and parameter packing. Toast-waiting is also repeated inline. This logic should be shared with the rest of the test suite so every test class registers users and talks to the fake server the same way.

ShoppingTestSupport keeps its own mobile counter and runs the full sms/send, sms/checkcode, user/register and user/login sequence. It writes the user and token into SpUtils itself, and its callAs builds a LinkedHashMap from key/value pairs before calling server.getShop().call. The base class probably needs the same steps for non-shopping tests, so I'm moving them there as newMobile, register, logIn, serverAnswer and waitForToast. logInNewUser then becomes three calls. I'll check that logIn still stores the user and token in SpUtils the way the removed code did.

The JSON-returning helper could keep the name call. I'm renaming it to callJson because the base class's raw serverAnswer returns an untyped answer, and callJson says this one converts it to JSON. Every subclass caller has to switch: MyEvaluateTest's comment/submit and comment/user/list, GoodsDetailsTest, AfterSalesTest and others. The existing assertions already pin down the behaviour: submitted comments, the extraContent field, and the favourite and refund lists.